The request-building code in the column-draggable stock table, and in a few other components, calls methods with single-letter names such as `a(...)` and `e()` on request packets and runtime params. These are thin aliases that forward to descriptive methods that already exist. Because `a` is overloaded for a market string, a param object and a history flag, a reader cannot tell what a call does without looking up its argument type. Callers should use the descriptive names instead, and the cryptic aliases should go away. Request behaviour must not change.

Right now every navigation handler in ColumnDragableTable but one builds a RequestPacket or RequestMessage the same way. It creates a RequestParam2 around the stock info and calls `rp2.e()`, then `rp.a(rp2)`. Some handlers also call `rp.a(marketId)`. In the HGT case, `rp.a("73")` is called when `dataCollect.d == PAGE_TYPE_HGT`. Each of these calls except the market setter is only a forwarder. In RuntimeParam, `e()` just calls `prepare()`. In RequestMessage, `a(RuntimeParam)` calls `setParam` and `a(boolean)` calls `setAddToHistory`. On RequestPacket, `a(String)` is the only setter for the `market` field.

The real problem is that overloading. `rp.a(rp2)` and `rp.a(info.getMarketId())` sit next to each other and do unrelated things, and the compiler picks between them by argument type alone. If a market id's type were ever changed, the call could silently bind to a different overload. Giving each operation its own name removes that risk.

I will drop the forwarders instead of keeping them as deprecated aliases. That way any caller I miss fails to compile and does not keep using the unclear names. For RequestPacket there is no descriptive counterpart yet, so I rename `a(String)` to `setMarket(String)` in place and leave the getter as it is. For RequestMessage and RuntimeParam, `setParam`, `setAddToHistory` and `prepare` already exist, so I delete the aliases. RuntimeParam already has several other entry points that also just call `prepare()`, such as `setStockListFlag`. I leave those alone, because their names carry meaning for callers and belong to a separate cleanup.

Deleting the aliases means every caller across the project has to move, not only this table. PushMessageContentComponent calls `actionPacket.a(param)` and JhlcTSJSConract calls `actionPacket.a(false)`, so both need updating. ActionPacket probably inherits these methods from RequestMessage, but I need to confirm that before changing its callers. I will let the compiler find any remaining uses of `a(` on these types and of `e()` on params. Some odd-looking calls stay as they are, such as `hqsInfo.a(...)`, `appInfo.a(...)` and `StringUtils2.a(...)`, because they belong to other classes. The handler that passes `stockCode` into `setMarketId` also stays, since renaming method calls should not change what is passed.

Order matters in each handler. `prepare()` must still run before the param is attached, and the market must still be set before the packet is executed. The conditional "73" market for HGT pages has to stay behind the same check. A test should build a packet through one of these handlers, or directly, and check four things: `getMarket()` returns the given market id, the "73" value appears only when the page type is PAGE_TYPE_HGT, the attached param is the prepared RequestParam2, and `setAddToHistory(false)` leaves the history flag false. That pins down that the renaming keeps each request the same.